The order helper methods open their SharedPreferences files with a bare numeric literal for the access mode. Someone reading getOrder, setOrder, setOrderLite, clear, getAll or remove has to know from memory that zero means private access. It is also easy to copy the pattern and put in the wrong number without noticing. The mode should be stated by its named Android constant, so the intent reads clearly and lint does not complain. Storage names, keys, stored values and behaviour must stay exactly the same.

Every accessor in OrderUtil calls context.getSharedPreferences(name, 0) and then reads, writes, clears or removes long values keyed by a book UUID or another id. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The code works. The problem is that the number hides what it means, and Android lint warns when a preference mode is given as a raw integer rather than one of the documented constants.

I'll replace the literal with Context.MODE_PRIVATE at all six call sites: getOrder, setOrder, setOrderLite, clear, the private getAll and remove. Since the constant equals 0, the mode passed at runtime is the same. The same preference files get opened, existing stored orders stay readable, and the apply() calls keep their asynchronous behaviour. I could also pull the lookup into one private helper, since every method repeats it. That would be a wider restructuring than this cleanup needs, so I'm keeping each method's shape and only naming the constant. I'm not touching the odd parameter name getCityId in remove. setOrderLite is still identical to setOrder, and that also stays as it is.

No other files need changes. Context is already in use here, so no new import is needed. A test should check that a value written with setOrder for a UUID comes back from getOrder under the same name, and that getOrder still returns -1 for a missing key. It should also check that remove and clear still delete entries.